AlignTextView ignores line breaks in its text. A string like "ab\ncd\nef" that fits the view's width takes the single-line shortcut, and the newline is passed to drawText as an ordinary character. Longer text is split by width alone, so a break inside the first line is never honoured. Authors expect a newline to end the first drawn line and start the second. The second line should stop at the next break and show "..." for the content that follows it. Otherwise multi-line labels render wrongly in this two-line view.

Today drawWrappedLines measures the whole text. If it is narrower than the width, it draws everything once at baseline y = text size and returns. Otherwise getFittingPrefix scans forward until a prefix reaches the width, and that prefix becomes the first line. The rest, starting exactly at drawLines, goes through ellipsizeText, which appends "..." only when the measured width plus the dots would overflow. None of these three steps looks for '\n'. Embedded breaks are measured and drawn like any other character, and a break early in the text has no effect on where the first line ends.

I handle the break at each of those three points, so the existing structure stays as it is. First, the shortcut must also require that the text has no newline. Since text is a CharSequence, TextUtils.indexOf is the convenient check. Second, getFittingPrefix stops its scan at a '\n', so the first line ends just before the break. Third, when the character at drawLines is that break, the second line starts one past it, so the newline is neither drawn nor counted. Finally, ellipsizeText returns the characters before the next '\n' plus "...". The dots mean more content follows, just as they do for overflow. I keep the width check ahead of the newline check, so a second line that is too wide still truncates by width first.

Edge cases need some thought. If the text ends right after the first line's break, the remainder is empty and the second line draws nothing. A break that falls after the width limit changes nothing, because the width cutoff comes first. I should update the comments on the prefix, the shortcut and the second-line split to say that a line break also ends a line.

A test should capture what is actually drawn. It can pass drawWrappedLines a Canvas subclass that overrides drawText and records each string with its y offset. For "ab\ncd\nef" at a generous width and a line height of 20, the result should be exactly "ab" at offset 0 and "cd..." at offset 20. That confirms the shortcut is skipped, the first line stops at the break, the break is skipped, and the second line is ellipsized at the next break.